The player currently accepts two playlist formats, .pls and .m3u, and expands either into its streams before playing. Support for .m3u is to be dropped: only .pls files should be fetched and expanded, and "m3u" should no longer be a recognised track type. A url ending in .m3u should then be classified by the same url rule as any other url. The aim is for the player to read and maintain a single playlist format, with comments and docs describing only .pls.

Today, `expand` opens the track's url and reads it line by line. It branches on `track.type`. For PLS, it skips lines without '=' and sends FileN= and TitleN= entries through `put`, using the index text between the key and the '='. For anything else it treats the input as M3U. An #EXTINF line stores the text after its comma in `pendingName`, and each non-blank, non-comment line becomes a url paired with that name. Once M3U leaves `AudioItem.SourceType`, `isPlaylistFile` is true only for PLS. The else-branch can then never run, and `pendingName` serves no purpose.

I'm flattening the loop to the PLS logic alone rather than keeping the type check. A check against a type that is now the only possible one just hides that. The parsing itself stays the same: lines are trimmed, keys are matched on the lowercased line, values are taken from the original line, and lines without '=' are still skipped. An entry without its own title still falls back to the track's, as the doc comment says. The comments on `isExpandable` and `expand` also mention .m3u, so they need to drop it.

Alongside this, `SourceType` loses M3U from `isStream`, `isPlaylistFile` and the url fallback in `parse`. An http(s) url ending in .m3u would then come back as STREAM, and other .m3u urls as ASSET. What an explicit "m3u" type name now resolves to depends on the name lookup at the top of `parse`, which I still need to check. A test should expand a .pls with several FileN/TitleN pairs, including one missing its title. It should also pin down how a .m3u url is classified now.